The binding classes hide views through one shared helper class, but the "hide this view when the flag is true" action is called by three different names. The sensors item uses a generic-sounding `setVisibility`, several detail items use `setGone`, and the price item uses `GONE_IF`. A reader of any row cannot tell from the call whether `true` means show or hide without looking the helper up. All of these call sites should use one helper whose name makes "hidden when true" obvious, and every row must show and hide exactly as it does today.

In the sensors binding, the block guarded by `(dirtyFlags & 5) != 0` sets each sensor row's visibility from a boolean and sets its icon, or for the info row its text. The rows are magnetometer, hall, light, proximity, compass, accelerometer, colour, info, barometer, fingerprint and gyro. The booleans have unclear names (`androidStringIs`, `androidStringIs1` and so on), and the helper is `PhoneBindings.setVisibility`. That name says nothing about the direction of the flag. The other binding classes pass flags named like `hideInfo`, `simCountEmpty`, `wifiLayoutGone` or `priceBelowOne` to `setGone` or `GONE_IF`, so those clearly mean "gone when true". The sensors rows probably mean the same, but nothing at the call site says so.

I'll point every call at one helper, `PhoneBindings.setGoneIf`, in place of the three names. Before I do, I need to confirm that the existing `setVisibility`, `setGone` and `GONE_IF` all do the same thing for true and for false. If `setVisibility` treated `true` as "visible", swapping it in place would invert every sensor row, and I would have to negate the flags instead. I also need to check what each old helper does for `false`, so the single helper matches all of them. I'm not renaming the `androidStringIs*` flags here. Only the call changes, and each row keeps its own flag and its own icon or text call. The row-to-flag pairs must stay exactly as they are, including `infoRow` with `androidStringIs8` and its text set from `phoneSensorsInfo`.

Beyond this file, the sim, details, video, peripheral-info and price bindings need the same rename. The price binding uses fully qualified `app.binding.PhoneBindings` calls, so that path stays as it is. Then the old helper methods in `PhoneBindings` should go, so nobody reaches for them again. If any of them is also tied to a layout attribute through a binding-adapter annotation, the layouts that use that attribute need a look too. A search for remaining callers of the three old names is the last check.

A test should fix the helper's contract: passing `true` leaves the view gone, and passing `false` gives whatever visibility the old helpers gave, which I need to check first. It is also worth binding the sensors item with a mix of flags and asserting that each named row's visibility follows its own flag. That would catch both an inverted direction and a row wired to the wrong flag.